The refinement pill list in the filter action bar no longer compiles. Its list view and pill model were reworked elsewhere, and the bar still uses the old setter calls and the old pill model argument names. Please bring the bar in line with the new APIs so that the refinement pills still build and scroll as they did before.

Right now BauhausFilterActionBarView drives the refinements list through explicit Java-style calls, setScrollStateListener and setAdapter. It also builds each RefinementPillModel with browseId and filterModel named arguments. The list view probably exposes scrollStateListener and adapter as Kotlin properties now, and the pill model seems to have renamed its fields to viewReferenceId and content. The old calls and names would then fail to resolve. I'll switch to property assignment and the new argument names. The values stay the same: the listener is attached only while isShown and cleared to null otherwise, and the adapter still comes from adapterProvider.getAdapter(refinementPillModels, refinementBinder). That keeps the comment about refinementListScrollOffset keeping its last value while the list is hidden true.

viewId resolution is untouched. It still falls back from itemModel to collectionModel to getPillViewIdForBrowseId. Other callers of RefinementPillModel, and the binder that reads its fields, probably need the same rename, so I'll check them. A test should cover three things: showing the bar sets the scroll listener, hiding it clears the listener, and a built pill carries the browse id and filter model under the new field names.